The scripting function classes still extend a base type named after "Dorvilin", yet they run on the Pnuts engine. The base should carry a Pnuts name across every function class so the code matches the engine it targets and stays consistent for maintainers.

Right now getUnitOfMeasure in the measuredvalue package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It already imports pnuts.lang.Context and PnutsException, so the Dorvilin name is just a label that does not match the runtime. The base class in that package is being renamed to PnutsFunctionEx. So here I only swap the import and the extends clause. The constructor's super("getUnitOfMeasure", ...) call and the body stay as they are.

The same rename has to land in every subclass, or the build breaks. That covers the other classes in the functions packages, which import from the function package. It also covers the pnutsfunctions tree, which has its own base under the separate dorvilin package that becomes pnuts. There is a second getUnitOfMeasure class in pnutsfunctions.measuredvalue, so I need to keep the two packages apart and not mix up their imports. Nothing changes at runtime. A compile of the whole project, plus one existing script call to getUnitOfMeasure that still resolves, is enough to confirm it. Any reflective or config references to the old class name still need a look.